When a venue's goods carry no "producttime", the no-date-limit ticket order screen still tries to show a duration line, or it crashes. The wanted result: a ticket without a duration shows only its description, "单次票", in the ticket description view. This matters because venue data from the backend can leave that field out.

The no-date-limit order screen builds its ticket description from the chosen product's goods, and probably appends a duration taken from each good's "producttime". When that field is missing, the code probably either prints an empty or "null" duration line or fails while parsing it. The screen should treat a missing duration as nothing to show and render the plain description. I would rather guard the read where the description is built than fill in a default duration in the model, because a default would claim a duration the venue never gave.

The test works on venue 1001 in the backend store. It walks every product's "_goods" array and removes "producttime" from each good. It has to allow for a product that has no goods array. Then it opens the screen and asserts that noDateLimitOrderTicketDesc reads exactly "单次票". An exact-text assertion fails if any stray duration suffix or separator is left over.